Card rendering in CardPainter is broken. The top and bottom rectangles drawn on each card are enormously tall, far larger than the card itself. The plug type string under the card icon lands far from where it belongs. The tab label text next to the active light is drawn at a font size 120 points smaller than the current font, which gives a negative size. The rectangles should be a sensible fraction of the card height, the plug label should sit just below the icon, and the tab label should use the normal font size so cards stay legible.

RECT_H_TO_CARD_H_RATIO is 73.333336, but every sibling ratio (RECT_OFFSET_TO_CARD_H_RATIO, BOTTOM_RECT_OFFSET_TO_CARD_H_RATIO, ACTIVE_LIGHT_H_TO_CARD_H_RATIO) is a fraction below 1. With CARD_HEIGHT 28 this makes RECT_HEIGHT, and BOTTOM_RECT_HEIGHT with it, come out to 2053 pixels, as the doc comment notes. The value is off by a large scale factor, so I'm setting it to 0.33333334f. That gives round(28 × 0.33333334) = 9 pixels, which fits a card 28 tall next to the 0.236 offset ratio. I'm keeping the ratio-based design and correcting the value rather than hardcoding 9, because the other dimensions are all derived from CARD_HEIGHT the same way.

The plug type label uses gap = (20 − (BOTTOM_RECT_OFFSET + BOTTOM_RECT_HEIGHT)) / 2. With the bad height, gap is −1028, which puts the baseline around y + 1048. With a height of 9 it becomes (20 − 32) / 2 = −6, so the baseline is y + 26 plus half the ascent. The formula is unchanged. Only its inputs become sane, so I'll update the comment to the new numbers and leave the code as it is. The tab label font is built with f.getSize() − 120. For any ordinary font that is a negative size, so the text either vanishes or renders wrongly. The label should just use the current font size. I'm keeping new Font with the same name and style rather than calling deriveFont, so the construction stays as it is.

A test should pin down that RECT_HEIGHT, and so BOTTOM_RECT_HEIGHT, is 9 for CARD_HEIGHT 28. It should also check that the plug label baseline stays within a few pixels of the card's vertical extent, and that the label font size equals the graphics font size. No other file needs changing, though any code that relies on RECT_HEIGHT probably deserves a quick visual check.